Deleting a screen-recording video download that has already finished does not report back properly. The game expects a videoDownloadOnDeleted event that says the file is gone, carrying the deleted status and the file's path, so it can update its UI. The video list answer should also tell the game which page it received and how many videos there are in total, so paging works. The screen-record tests should hold both behaviours.

Today, when a finished download is deleted, DownloadTask.delete hands the deletion to the downloader with the forwarder attached. The downloader no longer holds a finished transfer. The comment says it would answer 6, so the game does not get a clean deleted report. The status info it forwards also probably lacks a file path, because nothing fills one in. The file itself is removed, and that removal is the real delete. So when deleteFile is set and the queried status is 0, I pass no forwarder to deleteDownload and emit onDelete myself with status 5. I also fill statusInfo.filePath from the resolved config path whenever it is empty, so every event, deleted included, carries the path. I avoid patching the status after the fact in the forwarder, because that would touch every callback. Unfinished downloads keep the old route.

In ScreenRecordModuleTest, the download case should pin down that the deleted event has status 5 and the same filePath as the done event, and that the file no longer exists afterward. The requestVideoList answer should report currentPage 1, since page 1 was asked for. With a single page, totalVideoCount should equal the length of videoList. Whether the list handler already returns those fields still needs a check. If it does not, it has to be extended next to this test.